In the MCArrayStatements global scope interface, every default accessor for a symbol DeSer (the oosymbols kinds OOType, Field and Method, and the basicsymbols kinds Diagram, Type, TypeVar, Variable, Function and MCStereotype) asks for the DeSer registered under the MCArrayStatementsScope class name. None of them get the DeSer for their own symbol kind. Each accessor should return the DeSer registered for its own symbol kind. Without that, serializing or loading symbol tables that contain these symbols can pick the wrong DeSer or find none at all.

Right now each of these default methods calls getSymbolDeSer with the same hard-coded string, the fully qualified name of MCArrayStatementsScope. getSymbolDeSer looks up a DeSer by a name key. So every one of these accessors does the same lookup, and that lookup uses a scope class name, not a symbol kind. The accessors are probably meant to return the DeSer for OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol in turn. With the shared key, they either all resolve to one wrong entry or to nothing. This looks like one string copied into every method without being adapted.

The fix is to key each lookup on the symbol class it belongs to. I could write out each fully qualified name as a new string literal, but I would rather use the class's getName(). That ties the key to the real type, so a later package move or rename updates it without anyone touching strings, and a typo cannot slip in. The symbol classes need to be importable here. I still need to check that imports for all nine exist, and add any that are missing. I should also confirm that the registration side uses the same key format, which is probably the kind's full class name. Otherwise the new lookups will still miss.

A test should get a global scope and call each of the nine accessors. It should check that each one returns a non-null DeSer for its own symbol kind, and that the accessors no longer all return the same object. A round trip that stores and loads a scope holding, say, a FieldSymbol and a MethodSymbol would show that the right DeSer is used end to end.